The gallery activities are full of casts and expressions that do nothing. Every `findViewById` result is cast to `RecyclerView`, `LinearLayout` or `ImageView`, and the wallpaper flag in this gallery is built with `? false : true`. Lint and the IDE flag these on every build, and they make the code harder to read. This gallery should be tidied up the same way as its siblings, without changing what it does at runtime, so that real warnings are easier to spot.

In this gallery, `canSetWallpaper` is set from `Compat.isWallpaperDisabled() ? false : true`, which is just the negation of that call. The constructor of the view holder casts `itemView.findViewById(R.id.thumbnail)` to `ImageView`. `onCreate` casts the recycler lookup to `RecyclerView`. Both `onCreate` and `onDelayedAdLoad` cast the `contentAdLayout` lookup to `LinearLayout` before passing it to `AdLoader.loadAd`. These casts are redundant, probably because the project compiles against a `findViewById` with a generic return type, so the target type is inferred from the assignment.

I'll replace the ternary with a plain `!Compat.isWallpaperDisabled()` and drop each cast. Here every lookup is assigned to a field or local of the right type, so keeping those declarations is enough for inference. In sibling galleries that pass `findViewById` straight into `AdLoader.loadAd`, inference relies on that method's parameter type. That is worth a quick look, but it is not needed for this file. I'm not touching the logic around the lookups, such as the null checks on `recyclerView` and `thumbnail` or the thumbnail sizing. Behaviour should stay the same: a wrong view type would still fail at the assignment, just as the explicit cast did.

The same cleanup is being applied across the other gallery activities, so this file should match them. I'll confirm the minimum compile SDK supports the generic lookup. There is nothing new to test. A build with no new warnings and a quick launch of the gallery, checking that thumbnails, the context menu and the ad banner still appear, is enough.